The Kafka consumer view is unreliable under load. When several users open the consumer-group listing at once, some requests fail instead of returning the page, because the backing service shares one Kafka client across callers. Separately, the service that kills or restarts the consuming application is given a comma-separated list of addresses, and it should still succeed when the first address is down, as long as a later one answers. Both cases should behave correctly and be covered by the Kafka consume tests so they do not come back.

The listing endpoint goes through `ZkKafkaService`. Its `getAllTopicPartitions`, `getLogEndOffset` and `getLogBeginningOffsets` all call the same `consumer` field. The comment there already says `KafkaConsumer` is not thread-safe and that the instance is shared by every caller of the bean. Nothing serializes those calls, so overlapping list requests can fail. I could build a consumer per request, but that means a new client and connection on every page view. Synchronizing the methods that touch the shared consumer is the smaller fix and matches the note already in the code. The same class's `createZkClient` also replaces a disconnected `ZkUtils` without closing it, which is worth fixing while I am there.

For the test, after `zkOffset("basp_setl", topic, 0, 1)` I will send 20 `list` calls through a fixed pool of 4 threads and require every response status to be 200. That pins down that overlapping reads do not error. The existing single `list` check runs right afterwards, with `total` 1, `unconsumeSize` 3 and `totalRecordsCount` 4. So the concurrent reads must also leave the offsets and counts the test set up untouched. I shut the pool down once all futures have been checked.

For the kill path, I will construct `RestartAppService` with "127.0.0.2:8888,127.0.0.1:8888", so the first entry is probably unreachable. Then I call `afterPropertiesSet`, expect `killAppService("basp_consumer_load_2_hive")` to return respCode 200, and call `destroy`. This probably depends on something in the test setup answering on the second address, which still needs checking. How the service moves on from a failed host also needs a look in its own code. I do not want the test to pass just because the first address happens to respond.